The business classes that wrap server actions (money, purchase orders, bank accounts, sales and storage, and others) all build their request bodies by hand. Every method creates a JSON object, puts each parameter under its key on its own line, then sends it. Methods with a dozen or more parameters become long walls of near-identical lines, and it is easy to miss or mistype a key. I want each method to state its action and its key/value pairs compactly. Callers and the payloads sent to the server must stay exactly as they are.

Today every method in FinanacialManagementBusiness follows one shape. It creates a new JSONObject, calls json.put once per parameter with a literal key such as "BusiId" or "PageIndex", and ends with request(ACT_..., json). Some, like queryIncomeAndPay, queryReceivePayables and saveReceiveOrPay, run to fourteen or fifteen put calls. None of them does anything beyond mapping arguments to keys. The same pattern repeats in BuyOrderBusiness, BankAccountBusiness and SaleAndStorageBusiness, so this is a cross-cutting cleanup, not a local one.

The noise is the boilerplate, not the logic. I want one call per method that names the action followed by alternating key and value arguments: post(ACT_X, "Key1", v1, "Key2", v2, ...). That keeps each key right beside its value, which is how a reviewer checks the mapping against the server contract. A per-method DTO or a builder would be heavier and would add types for no gain. A Map literal is not concise in Java. Varargs of Object suit this code because the values are already a mix of String, int, boolean, JSONArray and null.

The helper belongs in BaseBusiness, and I still need to confirm what is already there. It should build a JSONObject from the pairs and hand it to the existing request(action, json), so the transport path does not change. It has to keep the checked JSONException, because every method here declares throws JSONException and callers may catch it. A few methods elsewhere, such as addManyProductRelation in SaleAndStorageBusiness, currently catch the exception and print the stack trace before still sending. Those need a lenient variant that keeps that swallow-and-send behaviour, rather than changing their signatures. A zero-argument form is also needed, since BankAccountBusiness.queryAccountCount sends an empty object.

There are edge cases I must preserve exactly. First, JSONObject.put with a null value removes the key instead of storing JSON null. Many arguments here can be null, including the CharSequence conversions in saveReceiveOrPay. So the helper should simply call put for each pair and not special-case nulls, and the payload stays byte-for-byte equivalent in content. Second, primitives get boxed through varargs. put(String, Object) with Integer or Boolean should serialize the same as the typed overloads, but that is worth a check. Third, the JSONArray values (ListData, BillArray) pass through as objects, and I keep expressions like listData == null ? null : new JSONArray(listData) at the call site. Fourth, an odd number of trailing arguments or a non-String key is a programming error, and the helper should fail loudly instead of silently dropping a value.

In this file I convert every method, keeping each key string and argument order identical. That includes the slightly irregular mapping in queryReceivePayables, where contactId goes under "CSId". I drop the now-unused JSONObject import but keep JSONArray, which savePromotion and saveReceiveOrPay still take as parameters. Signatures and Javadoc stay the same, so no caller changes. The same mechanical conversion goes into the other business classes.

A test should build payloads both ways for a couple of representative methods and assert equal key sets and values. One should be a long one like queryRunningAccount, and one with nullable and array values like saveReceiveOrPay. It should pin that null values leave the key absent, that int and boolean values keep their types, and that the zero-argument call yields an empty object. It should also check that an odd-length pair list is rejected and that the lenient variant still issues the request when building fails.